The shared helpers for the party-building ("dj") screen tests can only be used from their own test package: the login account and password, the tall screen qualifier, and the helpers that read a screen's texts, tap a shown text, answer dialogs and check stored records. Now the pages in a second package need the same kind of end-to-end tests, such as applying to the party, member pickers and organisation-life tasks. Those tests should use the same helpers and test data, not their own copies, so that both sets of tests drive screens the same way.

Today `Dj` is a package-private final class, and every constant and static helper on it is package-private too. That suits tests in its own package, which is probably `cn.galravan.xinyu.ui.view.topic.dj` judging by how it is imported elsewhere. A test class in `cn.galravan.xinyu.ui.view.dj` cannot reach any of it. The new tests for that package need all of it. They need `Dj.SCREEN` inside `@Config(qualifiers = ...)`, `Dj.ACCOUNT` and `Dj.PASSWORD` for the login in `@Before`, and `noAnimations`, `assertShows`, `tap`, `toast` and `stored` in the test bodies.

The cause is access, not behaviour. Nothing in these helpers is wrong for the new pages. They walk the decor view for text views, draw one frame so pagers settle, wait on `Screens.waitUntil`, climb from a text view to the nearest clickable ancestor, find the latest `ShadowDialog`, read `ShadowToast`, feed a picker's result back through `shadowOf(host).receiveResult`, and query the `ServerRule` store. The other package's screens work the same way.

I can think of three ways to do this. I could copy the class into the second package. That gives two copies of the tap logic and the animation workaround, and they would drift apart. I could move `Dj` into `cn.galravan.xinyu.testing`, next to `Screens` and `ServerRule`, which looks like the natural home. That would force an import change in every existing dj test for no gain in behaviour, and that move can happen later if more packages want these helpers. The smallest step is to make the class and the members that tests call public where the class is. So the class becomes `public final class Dj`, and the constants and every static helper that tests call become `public`. The private constructor stays, so nobody can create an instance. The internal tree walkers that `texts` and `withText` rely on can keep their current access. Callers only need the entry points.

One detail matters for the annotation. `Dj.SCREEN` is used in `@Config`, so it must stay a compile-time constant. Keeping it `public static final String` with a literal initialiser keeps that true, and the same goes for the account and password. I must keep the two `texts` overloads and the two `tap` overloads both public. Otherwise a caller in another package would silently bind to only one of them, or fail to compile when it passes an `Activity`. The Javadoc stays as it is. The comment on `noAnimations`, about a wait dialog's endless animation keeping the looper busy, is worth keeping visible to the new callers.

Nothing else in the main code has to change. Widening access does not change how any existing test runs. Existing callers in the same package compile the same way. I should still check that no other class in that package has a helper with the same name that could now become ambiguous for a caller that imports both statically. That is unlikely, but it needs a look.

For tests, the real check is the new cross-package suite. It should compile against `Dj` and run with the `"single.json"` server data. It should cover applying to the party step by step and asserting each toast, and the stored `ApplyByMe` record carrying the picked `organId` and `executor`. The existing dj tests must also still pass untouched. That shows the only effect here is visibility.